During daylight saving time, the computed local day start and end of day are off by the DST shift, typically one hour. Timestamps near midnight can therefore land on the wrong calendar day. Day boundaries should follow the real local offset in force on that date, so dates group and display correctly all year.

Right now getLocalDayStart and getLocalEndOfDay read TimeZone.getDefault().getRawOffset(). They shift dateTime by that offset, snap to the epoch day boundary, and shift back. The raw offset never includes daylight saving, so in summer the boundary they return is off from the real local midnight by the DST amount. The doc comment even says DST is ignored. The smallest fix is to ask the zone for getOffset(dateTime), which gives the offset in force at that instant, and to update the comment to match. There is a subtle spot: the offset is taken at dateTime, not at the resulting midnight. On a transition day these two offsets can differ, so the boundary may still be off there. I accept that edge case for now.

The calendar adapter does the same raw-offset arithmetic, so it should switch to per-timestamp offsets too and stay consistent with these helpers. Any other callers that compare results from getRawOffset probably need a look. A test should set a default zone with DST and check that a summer timestamp maps to real local midnight and end of day. It should also cover a winter timestamp, and ideally a transition day.